In one branch of SwitchLambda, the action built for the composable keeps the firstArg it saw on first composition. After firstArg changes and the UI recomposes, the action still uses the old value. It should always use the current firstArg, as case 4 already does.

Right now this branch reads composer4.rememberedValue() and builds a new ActionLambda(firstArg, 2) only when the slot holds EmptyComposerSlot.INSTANCE. When firstArg later changes, recomposition finds the slot filled and reuses the old lambda, which still wraps the old argument. The existing comment says so and notes that case 4 rebuilds on change. The cause is that the cache key leaves out firstArg.

I will follow the case 4 pattern. I call composer4.changed(this.firstArg) before reading the remembered value and rebuild when it reports a change or the slot is empty. Calling changed first matters, because changed probably takes its own slot in the composer, so the order of calls must stay stable across recompositions. The comment should then describe the new behaviour. A test should recompose with a different firstArg and check that the action sees the new value. It should also check that recomposing with the same firstArg keeps the same lambda instance.